When a refund request fails, the user gets no explanation. The calling screen only learns that it failed. The server's error message should be shown to the user, so they know why the refund was rejected, for example because it is not eligible or was already applied for.

Right now `submitRefund` in `MineViewModel` calls `applyRefund` through the shared `request` helper. Its `onError` lambda throws away whatever it receives and only calls `cb(false)`. The error text that `request` passes in never reaches the user. Most likely the caller shows a generic failure, or nothing at all. The lambda's parameter is probably the server's message string, but I should confirm what `request` actually hands to `onError`, since `Toaster.show` needs something it can display.

The simplest fix is to call `Toaster.show(it)` inside `onError` and then call `cb(false)` as before. The success path and the callback contract stay unchanged. I could widen the callback to carry the message, the way the cancel-account functions return a `(Boolean, String?)` pair. That would force changes in every caller, though, and a toast is enough here. I need to check that the callers don't also show their own failure toast, or the user will see two. The `Toaster` import has to be added. A test should check that a failed refund shows the server text and still reports `false`.